The save-data loading code calls each stored walk array "packed", which suggests an encoded or bit-packed form when it is simply the walk's four longs. The name should match what the walk data actually is and how the rest of the code refers to it, so readers are not misled. Loading behaviour must not change.

When loading, the code reads the "walks" compound tag and, for each key, fetches a long array with getLongArray. It stores the array in data.walks only when its length is exactly 4, and silently drops any other length, as the comment explains. The local variable is named packed. That name hints at some packing or encoding step, yet the array goes into data.walks unchanged. It is just the walk. I'll rename the local to walk so the load path reads the same way as the map it fills.

This is purely a naming fix. The getLongArray call, the length == 4 check, the drop-on-mismatch behaviour and the comment all stay as they are. I considered leaving the name and adding a comment instead, but a clear name is cheaper and can't drift out of date. Other places that handle walk arrays probably use "packed" as well, and I still need to check them so the naming is consistent everywhere. A test should round-trip save and load, confirming that length-4 walk arrays survive and arrays of other lengths are dropped. That should pass the same before and after the rename.